The zoomable modifier builds its pan/zoom gesture handling on a gesture element type that no longer fits what the zoom state expects. The scroll state it keeps is of the wrong type. The zoomable element should use the transformable gesture element so that pinch and pan gestures feed the zoom state consistently with the rest of the zoom code.

Right now ZoomableElement builds a TransformGestureElement and fills in its state, canPan, enabled and onTransformStopped fields. It calls resolve() and stores the resulting StubAttribute in node.scrollState. The update path also reads node.scrollState back as a StubAttribute. Elsewhere, the zoom animation lambda is moving to AnimationScope and RealZoomableState. That lambda now reads userZoom and lastCentroid and calls transformBy on the scroll animatable. So the gesture element here needs to match: a TransformableElement whose i() call yields a ViewStateHolder.

I keep the field assignments and the storeStoreFence exactly as they are and only swap the element type. The resolving call and the declared type of scrollState change with it, in both the creation and the update paths. The ZoomableNode field declaration probably needs the same type change, and that still needs checking. Any other readers of scrollState need checking too. A test should confirm that a pinch updates the zoom. It should also confirm that panning respects canPan and that the enabled flag follows bit 0 of fields.